Several UI classes set and compare view visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember Android's values, and some spots carry comments only to explain the numbers. I want visibility handled through the framework's named values everywhere, starting with the chat input controller, so the intent is clear at a glance. Behaviour must stay exactly the same: the same views show, hide and count as open as today.

In the chat input controller, visibility is handled with raw ints. The window-reuse path checks getVisibility() == 0 on the input layout to decide whether to refresh only the panel or to remove and rebuild. The MSG_HIDE_EMOTION_PANEL handler consumes back only when mEmotionPanel's visibility is 0. hideInputLayout calls setVisibility(8), and showInputLayout calls setVisibility(0). Two of these sites have comments that exist only to explain "0 is View.VISIBLE" and "8 is View.GONE". The numbers are correct, so nothing is broken. They just obscure intent, and a future edit could easily confuse 8 with INVISIBLE (4).

I'm swapping each literal for View.VISIBLE or View.GONE. The constants have the same values, so every comparison and call behaves identically. That includes the fact that a view that is INVISIBLE rather than GONE is still treated as not visible and rebuilt. I trim the comments down to the parts that still explain behaviour: back is consumed only when the panel is open, and the hidden layout stays attached so findInputLayout still finds it. I'm not introducing helper methods or local constants, since the framework names already say it. The same sweep applies to WebWidget, InfoFlowWebViewClient, InfoFlowMainWindow, ChannelTabView and ListViewAttacher, and each file needs the android.view.View import where it's missing. No new test is needed. The existing show/hide and back-press behaviour should keep passing unchanged, and a compile check confirms the imports.